In the leave category add screen, the session list callback keeps the server reply in a variable named teacherStatusCourseListResponse, though it holds sessions, not teacher statuses or courses. The name misleads readers. Give it a name that says what it holds, and leave the behaviour unchanged.

Today the session fetch in SALeaveMngLeaveCatAddActivity works like this. On a 200 code with a non-null body, it takes the TeacherComplaintsSessionResponse and assigns its data to sessionDataList, but only when getData() is non-null and has more than zero entries. The local name teacherStatusCourseListResponse looks copied from a status or course handler. The comment beside it even compares the logic to statuses, so the name invites confusion. The same pattern of misnamed locals appears in several other activities, and I'm cleaning them up together.

I'll rename it to sessionListResponse and change nothing else. The null check, the size check, and the case where sessionDataList stays null (so the picker reports no data) all stay as they are. This is a local rename, so nothing outside the callback depends on it. No new test is needed beyond confirming that the session picker still fills on a non-empty reply and still shows no data on an empty one.